The app-review dialog's Compose code does not line up with the real Compose runtime. AppReviewComposable implements a home-grown two-argument callback interface instead of Kotlin's standard two-argument function type. It builds its nested themed content through a project helper and not through the runtime's composable-lambda API. It remembers click handlers using a class whose name does not say what it does. As a result, the fragment's setContent call and the theme wrapper are not working against the types Compose expects. I want the dialog content to be a genuine Compose lambda, with the same visible behaviour as today.

Today AppReviewComposable is a two-way dispatcher on its `type` field. Type 0 checks `shouldExecute` on the changed flags and then wraps a type-1 instance in AppTheme.ApplyThemeContent. Type 1 remembers two Function0 callbacks, submit and cancel, and renders RatingCard. The class implements TwoArgCallback, and the nested lambda comes from AppUtils.rememberComposableLambda. The fragment passes a ComposableLambdaImpl wrapping this object into ComposeView.setContent, and that call wants a Kotlin Function2. The root problem is that the composable lambda body is typed as a project interface, so it is not an invocable Compose content lambda in the runtime's own terms.

I'll make the class implement kotlin.jvm.functions.Function2 directly. The nested content will come from ComposableLambdaKt.rememberComposableLambda with the same key 1503867233, tracked set to true, and changed flags 54, cast to ComposableLambdaImpl for ApplyThemeContent. Keeping the key the same matters, because that is how the runtime identifies the group across recompositions. I could keep the AppUtils helper as a thin shim, but AppUtils's other use in the push notifier is moving to ApplicationContextKt anyway, so it makes more sense to go straight to the runtime. The remembered submit and cancel callbacks become ReviewDialogCallback with discriminators 0 and 1. Their order must stay fixed, because rememberedValue reads slots positionally, and swapping them would mix up submit and cancel.

Alongside this, the fragment's setContent call needs a Function2 cast, and its injected fields get clearer names. ReviewComposablesKt moves to real Compose imports such as Animatable. ReviewDialogCallback's behaviour still needs a check, to confirm that index 0 submits and index 1 cancels. A test should show that type 0 produces themed content containing RatingCard, and that the skip path calls only skipToGroupEnd. It should also show that tapping submit and cancel reaches the right fragment actions after a recomposition.